When someone taps the camera button and grants storage access but refuses the camera permission, the launcher still goes ahead and starts the camera capture. The camera should only open once CAMERA is actually granted. A refused camera permission should leave the user on the launcher with nothing started.

The result handler for request code 1 looks only at grantResults[0]. When both permissions are asked for, that index is READ_EXTERNAL_STORAGE. So when requestSource is not 0, it calls captureFromCamera even if CAMERA was denied. The existing test hides this: it grants CAMERA and READ_EXTERNAL_STORAGE up front, so the permission path never runs. Rather than index into grantResults by assumed position, I'll have the camera branch also ask ContextCompat.checkSelfPermission for CAMERA. That holds however the requested array is ordered, and the gallery branch stays as it is.

In the launcher test, I'll first click select_camera with nothing granted and read the permissions that were asked for. I'll skip the permission dialog activity and grant only storage. Then I'll feed onRequestPermissionsResult granted/denied results and assert that no activity starts. After that I'll grant CAMERA, click again, and keep the existing check that capture uses request code 111.